The metal detector tool's tests only cover fields whose readings come in positive. A magnetometer reports signed values, so a strong field pointing the other way must still display its strength and report metal. That case needs regression coverage so a future change cannot quietly break it.

The existing tests in MeasureToolsTest open tool 7 through openTool, push a magnetometer event through ShadowSensorManager, idle the main looper and assert on tv_value and tv_result. The nearby case checks that "未探测到金属" appears, but every reading fed in so far is non-negative. A sign bug, such as comparing a raw component against the threshold, would slip through. This is only a test; no production file changes with it. I probably still need to look at how the detector turns the three components into its reading. The expected text must match that real computation, not what I assume it is.

I pick values 30, -200 and 40. The dominant component is large and negative, so a sign-sensitive check would fall below the threshold. The expected tv_value is "200ut". That is not the Euclidean magnitude, which would be about 206, so it should be confirmed against the code before I commit to it. The test pins two things: the displayed value, and the "探测到金属!" result.